The two remove-panel helpers that the dislike-reason adapter uses, RemoveWallpaperUnfollowFragmentManager and SlideDislikeHelper, are each reached through a hand-written `instance` accessor. That adds boilerplate and ceremony at every call site and is not idiomatic Kotlin. I want both to be plain singleton objects, called directly, with the behaviour kept exactly as it is. The remove panel, wallpaper deletion and unfollow-on-dislike must keep working from both dislike entry points.

In the adapter's click handling there are two paths that open the remove panel. One is "not interested", which passes false. The other passes isContentFollowed. Both go through RemoveWallpaperUnfollowFragmentManager.instance.showRemoveFragment with a callback. When isDelete is true, the callback calls instance.deleteWallpaperImage with the shared basePictorialData. When isUnFollowMedia is true, it calls SlideDislikeHelper.instance.onDislike with mActivity and the same data. The `instance` accessor is the only reason these helpers behave as singletons, and each call pays that indirection.

I'm turning both classes into Kotlin `object` declarations so callers write RemoveWallpaperUnfollowFragmentManager.showRemoveFragment and SlideDislikeHelper.onDislike directly. A lazily initialised companion property would keep the `instance` name and change nothing for callers, so it doesn't address the verbosity. An `object` is simpler and initialises on first access, which probably matches how the old accessor behaves, though I still need to check that. I also need to make sure neither class takes constructor arguments or keeps per-instance state that is expected to reset, because an object cannot have either.

The definitions themselves change in their own files. Every other `.instance` call site in the project has to be updated too. Any Java callers need @JvmStatic, or else they must switch to INSTANCE. A test should check that both click paths still open the panel with the right followed flag. It should also check that the callback deletes the wallpaper only when isDelete is true and triggers onDislike only when isUnFollowMedia is true.